Loading a day's manual body temperature readings changes the activity's data list from a background thread, while the adapter and the screen read that same list on the UI thread. This can make the list crash or show inconsistent content. The list should only change on the UI thread.

Right now `LoadDataTask.doBackground` clears `activity.dataList` and fills it from `SqlHelperUtil.getBodyTemperatureManualData(date)` off the main thread. It returns `Boolean.TRUE`, which `onDo` never reads. `onDo` then calls `notifyDataSetChanged` and decides between the empty state and the list. So the list that backs the adapter changes while the RecyclerView or ListView may be laying it out or scrolling it. That can throw an inconsistency error or briefly show a half-filled list.

I want the background step to only query and return the result as the task's value. `onDo` casts it back, clears the list, adds the rows and notifies the adapter in one UI-thread pass. A null result still leaves the list empty, so it gets the no-data state as before. The unchecked cast needs a suppression. A test should check that a null result and an empty result both show the empty image and text, and that a non-empty result fills the list only after `onDo` runs.